Rows in the bid history list show stale data when the list scrolls and recycles rows. A bid with no close digits can still show the transaction id of a bid bound earlier. A bid with no session can still show the "Session:" line of an earlier bid. Half Sangam bids never show their "Bid#-" line, because it is always hidden. Each history row should show only its own bid's data, and Half Sangam rows should show their bid number. This applies to both the regular and Starline history lists.

In onBindViewHolder the holder is recycled, but several views are written on only one branch. When closeDigits is empty, closeDigitText is made invisible but txIdText is left alone, so it keeps whatever bidTxId the previous binding put there. When session is empty, only detailsLayout and dateText are touched, so sessionText keeps its old visibility and "Session: ..." text. In the session branch, Half Sangam rows fill txIdSecondaryText with "Bid#-" and the id. The very next statement then hides txIdSecondaryText on every session row, so that text is never seen.

The fix is to make every branch set what it depends on. In the empty-closeDigits branch I clear txIdText. In the empty-session branch I set sessionText to GONE, and I update the comment to match. For txIdSecondaryText, the visibility should follow the pana: VISIBLE for "Half Sangam", GONE otherwise. I prefer that to moving the setVisibility call into the if. With the visibility written on every bind of a session row, a recycled holder cannot carry a VISIBLE state into a non-Half-Sangam session row. BidHistoryAdapter2 backs the Starline list and has the same branches, so it needs the same txIdView clearing and txIdTwoView visibility rule.

A test should bind a series of rows into one holder, the way scrolling reuses it. Binding a row with a session and close digits, then one without either, should leave tvsession GONE and tvtxid empty. The shared rebound helper then needs to bind every item in order rather than just two positions. I also want to check the Half Sangam case, where the secondary id shows after a non-Half-Sangam row.